The hashCode methods in the coupon and fan-related model classes use meaningless local names like str, str2, str3 and num. It is hard to tell which field each step folds in. Rename the locals after the fields they hold so the methods read clearly. Hash results must stay exactly the same.

In CyvaLiaCoupon.hashCode, each field (image, title, amount, amountDesc) is copied into a local named str through str4 before its null-checked hash is folded in with a multiply by 31. A null field adds 0, and amountDesc is added last without a final multiply. The logic is right, but the names hide which field is which. A reader has to match each strN back to its assignment to check the order, and the order decides the result. The same pattern appears in FansJoinCouponViewModel, GiftDockBean, FansPrivilege, FansDailyTask, FansTaskDetail, PrivilegeItem, ResDownloadBean and FansLevelSubTitle, so I am renaming there too.

I am only renaming each local to its field's name, such as image or title. Each one shadows the field, but it is always read as this.field, so nothing breaks. I keep the separate i accumulator, the field order and the multipliers exactly as they are. Moving to Objects.hash would change the values, so I am not doing that. A test should pin the hashCode for a fully populated coupon and for an all-null one, which gives 0. Both values must be the same before and after the rename.